PagedSelectScene reads MainActivity.screenScale into locals it never uses, and calls prevButton.getY() and throws the result away. Other classes hold the same kind of dead reads of screenScale, displayMode and initState. These are static fields that nothing else seems to need. The clutter hides what the layout code really depends on and keeps fields alive that carry no meaning. The wanted outcome is the same layout and behaviour with the dead reads gone.

In PagedSelectScene, both the page/row/column loop and the per-item panel loop assign MainActivity.screenScale to a local scaleValue. Neither loop ever reads that local. The panel positions come only from the item index, cameraWidth and the fixed 240.0f values. After setFlippedHorizontal, prevButton.getY() is called and its return value is discarded. That getter should have no side effect, so the call does nothing.

I am removing these dead statements rather than trying to put screenScale into the layout math. The existing comments already describe the layout in fixed 480-wide terms, so applying a scale would change behaviour. The same dead-read pattern appears in MainMenuScene, MenuScene, AdsSdkInitRunnable and InitCompleteListener, so I am cleaning those up together. After that, screenScale, displayMode and initState can go from MainActivity. InitCompleteListener's MainActivity import becomes unused and goes as well. So does the empty if statement in ConsumingSprite. Before deleting the fields, I still need to search the project for any other references to them. A check should confirm that tile positions, panel positions and the page indicator come out unchanged, and that the project compiles once the fields are gone.